The persistence code in the entity classes (RoleBasedPortAssignment, NvBlockNeeds, ModeSwitchEventTriggeredActivity, SymbolicNameProps and others) passes the dbSave "refs" mode as bare integers: 3 for "save the row and its references", 2 for "save only the references". The same numbers also mask the value and drive branches. The meaning is explained only in scattered comments, so readers have to decode a bit set by hand and can mistype a value without noticing. The save modes should be written by name everywhere, consistently across all entity classes, with exactly the same save behaviour as today.

Today dbSave(TresosDB, int refs) treats refs as a small bit set. Bit value 1 writes the entity's own row, bit value 2 writes its references, and 3 does both. The no-argument dbSave and dbSave(TresosDB) both delegate with 3. The method rejects a value with neither bit set through (refs & 3) == 0. It returns early for an already persistent object saved with an explicit TresosDB unless refs != 2 is false. It takes a references-only branch when refs == 2, and after an insert it saves associations when (refs & 2) != 0. Each dbSaveX helper is then called with 2, and each private dbSetX(element) overload delegates to dbSetX(element, 3).

Nothing here is broken. The problem is readability and how fragile the code is. The same literal 3 means "both bits" in one place, the mask for validity in another, and, in new TresosDBException(3, ...), an unrelated error code. Someone scanning for refs handling cannot tell these apart without reading the comments. RoleBasedPortAssignment and SymbolicNameProps explain the encoding in a comment; other classes only hint at it. Because the pattern repeats across many entity classes, I want one shared vocabulary: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2.

I will replace only the literals that mean a refs mode. That covers the delegating calls, the mask in the validity check, the != and == comparisons, the (refs & ...) test after insert, and the arguments to dbSavePortPrototype, dbSaveSwcServiceDependency, dbSaveNvBlockDescriptor, dbSaveSwcModeSwitchEvent, dbSaveBswModuleDependency, dbSaveBswServiceDependency and the dbSetX overloads. The error codes stay as they are, including the 3 in "refs is not set" and the 8 in "Entity is not persistent", because they are a different number space. Renaming them would mix the two meanings again. Reusing DB_SAVE_BOTH as the mask in (refs & DB_SAVE_BOTH) == 0 is deliberate. It reads as "neither known bit is set" and keeps the check identical as long as the constant is 3. Introducing a separate mask name would add vocabulary without gaining anything.

I could define the constants privately in each class, but that would just duplicate the magic numbers under names. They belong in one place that every persistent entity sees. That is probably the shared persistence interface these classes implement, or a common base such as AbstractARObject; I still need to check which type all of them reach. In either case the unqualified names have to resolve in every generated class I touch. The classes not covered by this change still need the same treatment, so I will search the whole project for dbSave(…, 3), refs == 2, (refs & 2) and dbSetX(…, 3) rather than stopping at these four files. Comments that spell out "refs == 2" can mention the constant, as in SymbolicNameProps.

Edge cases follow from the values alone. If the constants are anything other than 3 and 2, the mask, the early return and the branch logic all change meaning silently. In particular, a value of 1 would pass validation differently, and 4 would no longer be rejected. So the values have to match the old literals exactly. Nothing here introduces a name for bit 1. Callers that pass 1 to write only the row keep working, because the comparisons are unchanged in structure.

A test should pin down that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2. It should also check the behaviour on a representative entity. A refs value of 4 or 0 throws "refs is not set". DB_SAVE_ASSOCIATIONS on a non-persistent object throws "Entity is not persistent". DB_SAVE_BOTH on a new object inserts the row and then saves the associations. A repeat dbSave(tresosDB) on a persistent object returns without writing.